The map pane listener and the other internal map helpers are typed against the concrete map classes, MapComponent2 and MapLayers, rather than the public map interfaces ILcyMapComponent and ILcyMapManager. As a result, a map component or map manager that only implements the public interface cannot be handed to the listener. The listener also cannot be wired up to whatever getMapManager() returns without casts. Wanted: the listener's constructor, getters and setters accept and return the interface types. Closing the pane must still unregister the map, remove it from the component registry, dispose it and clear undo edits.

MapApplicationPaneListener currently stores a MapComponent2 and a MapLayers. When the application pane disposes, it calls mapManager.removeView(mapComponent). It then removes the component from the UI component registry, disposes it, and discards all undo edits. Its constructor, getMapComponent/setMapComponent and getMapManager/setMapManager all expose the concrete types. That ties every caller to those classes, even though related code such as ActiveMapPlugin, NewMapAction and OpenWorkspaceThread obtains its manager from lucyEnv.getMapManager(). I am moving all of those to ILcyMapComponent and ILcyMapManager together so the types line up across the package.

The fix is to change the fields and the accessor signatures to the interface types. Keeping the concrete fields with an adapter or a cast would leave the coupling in place and push casts onto callers. The one behavioural call that changes is the removal. The interface's method is removeMapComponent, not removeView, just as the workspace code moves from getViewCount/getView to getMapComponentCount/getMapComponent. I need to confirm that removeMapComponent does the same unregistration that removeView did, so disposal order and listener notifications are unchanged.

The remaining steps in applicationPaneDisposing stay in the same order: remove from the manager, remove from the component registry, dispose, discard undo edits. applicationPaneDisposing assumes mapManager and fLucyEnv are set, and this change leaves that assumption untouched. Callers that construct the listener or call its setters with concrete types still compile, provided MapComponent2 and MapLayers implement the interfaces; that needs a check. Code that reads getMapComponent() or getMapManager() and expects the concrete type will need updating. A test should dispose a pane whose listener holds interface-typed mocks. It should then check that removeMapComponent, the registry removal, dispose and discardAllEdits are each called once.